On the ranking screen, the top-three avatar images sometimes end up in the wrong fragment instance, or never show in the visible one. This happens when the fragment is recreated or more than one instance exists. The downloaded images should always land in the instance that asked for them. Also, a network failure that arrives after the fragment is detached can crash the app while showing the "网络错误" toast. It should be skipped quietly instead.

Today the image views iv_diyi/iv_dier/iv_disan, the layouts rel1–rel3 and lly1–lly3, and the Handler that receives image-ready messages are all static. The Handler's own comment admits the problem. Whichever instance last ran Defined_variables overwrites those static fields, so a message sent by Thread_Down_img for one instance updates the views of another. A static Handler that points at static views also keeps old view hierarchies alive after the fragment is destroyed.

The direct fix is to make these fields instance members. The anonymous Handler then belongs to the fragment and touches only that fragment's views. msg.what still means the rank index: 0 is first, 1 second, 2 third, and first place still goes in the middle slot rel2/lly2. The comments on the Handler and on Defined_variables talk about "static" and need rewording. I'm not making the Handler a static nested class with a WeakReference. That is more code, and the fragment is the owner here anyway. Messages that arrive after destroy stay a possible loose end I may look at later. I should also check that nothing reaches these fields through the class, like fragment_paixu.handler. Such calls would no longer compile.

Separately, the comment in onFailure already says getActivity() may be null after detach, yet Toast.makeText is called without a check. A null guard fixes that. A test should show that two instances each get their own images, and that a failure after detach doesn't throw.